In the student homework list, pulling up to load more advances the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page and those homework items never show up. A failed load-more should be retried on the same page.

At present, onLoadMore increments currentPage and then calls findExamPageListForStu. The onError callback only logs the ApiException and finishes the load-more and refresh animations on binding.Srf. It leaves currentPage as it is. So after a network failure the counter points one page ahead of what was actually loaded, and the next pull fetches the page after it. The existing comment even admits this. I could move the increment into the success path, but other code probably reads currentPage when building the request. Keeping the pre-increment and stepping it back in onError is the smallest change.

I guard the decrement with currentPage > 1. Refresh probably resets the page to 1, and a failed refresh must not push it to 0. The comment in onLoadMore needs updating to describe the rollback. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves currentPage at 1.